The search filter class still refers to a backend type named `Backend` and a position type named `SearchContext`, and other parts of the code no longer use either name. ExtendedFilter has to follow the current type names so that its source field, its constructor and getSource match the rest of the search code and it compiles.

At present ExtendedFilter stores its source as a `Backend`. Its constructor takes a `SearchContext` and a `Backend`, and its `getSource` override returns `Backend`. Code that belongs with it has switched to `ScheduleProvider` and `GeoPoint3`. For example, ConfigFetcher2 now takes those types, SearchRepository declares `ScheduleProvider.COR3`, and the delegating handler casts to `GeoPoint3`. So this filter is out of step with the code around it. I am changing the field type, the constructor parameters and the return type of `getSource` together. The covariant override has to keep matching whatever FilterBase declares, and I still need to check FilterBase. Nothing about behaviour changes: detail still goes only to the superclass, and label and source are still passed up and also kept here.

Any caller that builds ExtendedFilter with the old argument types has to be updated too, and I need to check those. A test should build a filter with a `ScheduleProvider` and a `GeoPoint3`. It should then confirm that `getSource` returns the same instance and that label, category and priority are stored as given.